The episode-download file-info lambda is typed against unclear function interfaces (pr.k_2, pr.o_2). It also takes FilePreviewBridgeDto from core.model, while the media feature's bridge types live in feature.media.api.bridge. It should use the standard Kotlin function types and the bridge DTO from the media API package, so it matches the rest of the codebase and stays readable.

FileInfoLambda implements pr.k_2 and keeps its callback as pr.o_2. It holds a FilePreviewBridgeDto imported from com.soltetec.diskpanda.core.model, next to FileAndParentInfoBridgeDto, which already comes from feature.media.api.bridge. The opaque names say nothing about arity. The same move from pr.* to kotlin Function0/1/2/3 is happening elsewhere (MusicTopBarLambda, ArticleDetailNavigationAction, b3), and b3 also switches to the feature.media.api.bridge DTO. Judging by how they are replaced there, k_2 is a one-argument function and o_2 a three-argument one. So FileInfoLambda becomes a Function1 with a Function3 callback, and the constructor signature changes to match.

I keep the variant switch, the host and the file fields as they are. Only the types change, so the invoke logic should not need edits, though I still need to check that invoke overrides the Function1 signature. Any caller that builds FileInfoLambda has to pass a Function3 and the api-bridge DTO. A compile check covers most of this. A small test should confirm that each variant still forwards to the callback with the same arguments.